The crash model keeps a captured stack trace in a field called networkStatus. The "stacktrace" column for fatal and nonfatal crashes is then filled from that field. Anyone reading the code would assume network state gets stored there. The field should be named for what it holds, so persistence and crash-reporting code can be understood and maintained.

In this file, both the fatal-crash insert into the "crash" table and the nonfatal insert into "nonfatal" put crash.networkStatus into the "stacktrace" column. In the engine's uncaught-exception handler, that same field is set from StackTraceBuilder.build(throwable). The handler also saves it under "lastCrashTrace" in preferences. So the data is correct, but the name is wrong. The fix is to rename the field in Crash to stackTrace, leaving its type and package-private visibility as they are. I would rather rename it than add a second field and copy the value across, because a copy would leave the wrong name in place and keep two sources of truth.

The rename only works if every reference moves with it. That means the two inserts here, plus the assignment and the preferences write in EngineImpl. I still need to search the project for any other use of networkStatus, such as Crash.toString() or upload code. Column names and preference keys stay the same, so stored data is unaffected. A test should check that a crash built from a throwable gets the built trace into the "stacktrace" column for both the crash and nonfatal tables.